The "my shoes" screen has three problems. When a shoe is picked and result 78 is sent back, the caller receives 77 instead, so the selection is lost. After the falls list loads, the list on screen does not show the fetched entries (or an empty list when nothing comes back). The static reference to the screen also outlives it after it closes. All three should be fixed.

In the branch that handles result 78, the code calls setResult(78, data) and then finish(). But this class overrides finish() to call setResult(77) on every close, so the 78 and its data are overwritten before the activity ends. I don't want to drop the override, because every other close should still report 77. Instead, the 78 path calls super.finish() directly, which skips the override. I'll also note that exception in the comment on finish(). Separately, activityMyShoeFalls is static, is set in initViews, and is never cleared. It keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance is not wiped when an older one is destroyed.

In the load path, the code reads status and message from UserEquipJson, but it does not hand fallslist to the adapter there. Whether the list gets refreshed somewhere else still needs a look. I'll call fallsAdapter.refreshDatas with fallslist, or with an empty ArrayList when it is null, so a null result clears stale rows instead of crashing. Tests should pin down three things: the caller gets 78 with its data on selection, and 77 on a normal close; a null or empty load leaves an empty list; and the static reference is null after destroy.